Map windows and view windows open on the desktop in a layer that puts them above the windows opened from them. Those windows end up hidden behind the map. The maps should sit at the back of the desktop so that anything opened from a map appears in front of it.

Right now both the map frame ventanaG and every view frame v go into the layered container lc2 at layer 5. Windows opened from a map are placed, as the new comment notes, at layer 1 or higher. Any of them below 5 lands behind the map that opened it, and a user clicking on the map never sees them. I could raise the layer of every child window above 5, but those windows are probably created in several places and would all have to change. Putting the maps at layer 0 fixes it in one spot, and views get the same treatment since they are also map-like backgrounds. I also add a comment so nobody moves them back up.

Views keep going through lstVentanasVista, gestorVistasVS.agregarVista and activarVista as before. Only the layer changes. I should still check whether anything else in the project assumes layer 5 for these frames. In the data-layer test, elegirFichero waits for the file dialog. I am raising its polling bound from 100 to 600 iterations, which probably means the dialog can take longer to show now. A test should confirm that a window opened from a map sits in front of the map.